A data sync sometimes never finishes. The background sync service leaves its worker thread stuck, and later syncs stop running. This happens when the device is offline or signed out, when the user has no role for the company, when the company disappears partway through the day-book download, or after certain download errors. A response with no data can also crash the success handler. Every sync should end, whether it succeeds or fails, so the service is free for the next request. When the company has gone, the user should see a failure message.

The worker thread parks in a loop that sleeps one second at a time while `isUpdating` is true. It relies on `complete()`, called from the network callbacks, to clear the flag. Today the flag is set to true only after the branch that starts the work, and that is a problem. On the offline or signed-out path, `calculateExtras()` probably finishes its chain, and the flag is cleared before the assignment runs, so the assignment undoes the clear and the loop never exits. When `UserRole.getCurrentUserRole` returns null, no request is made and no callback ever arrives. When `CompanyObject.getCompanyByCompanyId` returns null during the day-book step, nothing happens at all. The field is also a plain boolean written from other threads, so the polling thread might never see the write.

My plan is to set the flag before branching and clear it explicitly on each path that cannot rely on a callback. That means after `calculateExtras()` and in the null-role branch. I will also make the field `volatile` so writes from other threads are seen by the loop. A latch or wait/notify would be cleaner, but that is a larger rewrite of how the service blocks. For a missing company I will call `complete(false, ...)` with a user-facing message instead of returning silently. In the error callback I will clear the flag after `complete(false, error, null)` as a backstop, in case that path does not clear it itself.

`onGetDataSuccess` dereferences `data.dataDeleteTime` without a check. I will guard against null so a null response skips the company wipe and goes to `handleGetDataSuccess`. That method still needs a look to confirm it copes with null. Tests should show that the worker returns in each case: offline, null user, empty company id, null role, company removed mid-download, and a failure callback. They should also show that a null `data` does not throw.